In this adapter, method names don't say what the methods do. `obtainCachedView(int)` only stores the card style. `matchesPosition(View, int)` marks a child view recyclable and records a key in its layout params. Callers are misled, and the same misleading names appear in sibling adapters. These methods should be renamed to describe their behavior.

In AppGameAdapter, `obtainCachedView(int i)` just assigns `this.cardStyle`. Its doc says only cards created afterwards take the new style. Nothing is obtained or cached. `matchesPosition(View, int)` adjusts the view's LinearLayout params, copying them into the adapter's own params type. It sets them recyclable and stores the key. The name suggests a boolean check. I'm renaming them to `setCardStyle` and `markRecyclable`. Their bodies stay unchanged.

The same names are overloaded across the project with unrelated meanings. In HomeAdapter, `obtainCachedView` removes a group by type. In CategoryGroupAppsAdapter and AppUpdateListNewAdapter it is a group lookup. I'm fixing those consistently: `removeGroupByType` and `getGroupInfo`. HomeAdapter and SpaceCleanupExpandListViewAdapter also get `markRecyclable`. Callers need updating too: AppGameView's card-style call, SelfUpdateComponent, InstalledNecessaryComponent, and the comment in `getItemKey`. Each class keeps its own copy, so I'm not extracting a shared base method. The bodies differ slightly, for example in the null-params handling. Since this is a pure rename, the useful check is that everything compiles. The adapters' recycling and group behavior should also stay unchanged.